The data binding classes for the media list item, the image screen, the device search item and the toolbar look up variable and field ids through a class called BindingVariableIds rather than the project's BR id class. Setting fileEntity, onClickListener, titleStr and similar variables, and reacting to observable field changes, should use the same ids the binding library uses everywhere else. Otherwise these screens may not bind or refresh reliably.

Right now VbpsItemMedialBindingImpl compares variableId against BindingVariableIds.fileEntity in setVariable and passes that id to notifyPropertyChanged in setFileEntity. onChangeFileEntityShowManage only sets dirty flag 0x1 when fieldId equals BindingVariableIds._all, and returns false for any other id. The problem is probably that BindingVariableIds is not the class the binding runtime and the rest of the app use for ids. Callers that pass BR.fileEntity, and observable fields that notify with BR._all, would then not match, so setVariable returns false and the row never goes dirty. I could keep BindingVariableIds as a thin alias that forwards to BR. But then there are two id sources that can drift apart, so I would rather import BR directly and drop the indirection.

The same swap is needed in the image screen, device search item and toolbar binding classes. The image screen's onChangeIncludeTitle also compares against an INCLUDE id, and that should become BR._all along with its comment. A new audio item binding should use BR from the start. Tests should pin down that setVariable(BR.fileEntity, entity) returns true while an unknown id returns false. setFileEntity should notify with BR.fileEntity. A showManage change reported with BR._all should mark the binding pending, while any other field id should not.